The counter in the network-change observer is named WIFICount, but it counts every handled network broadcast, connected or not, whatever the connection type. The name misleads anyone reading the every-third-broadcast disconnect-toast logic. It should get a name that says what it counts, with no change in behaviour.

The static counter WIFICount starts at 1 and is incremented for every handled broadcast, before mNetType is checked against NETWORK_NO. When there is no network, observers get onNetDisConnect and the "当前无网络连接" toast only when the count modulo 3 is 0. Nothing in that path is WiFi-specific, so the name suggests a restriction that does not exist. Renaming it to netChangeCount fixes the reading without touching the logic. Starting value, increment point and modulo stay exactly as they are.

It is a public static field, so other code may read or write it, and I still need to search the project for references. Alongside this I'm fixing similar naming slips elsewhere: initNewWorkStatus becomes initNetWorkStatus in AbstractFragment and BaseLazyLoadFragment, and the account parameter of getElectronicSign becomes address, since it fills mercAddress. None of these changes behaviour. A test, if any, should check that disconnect is reported on the second broadcast and then on every third one after it.